Our shared composables take their text under names that vary by call site. BBButton gets label or title, TextView gets textSpec or spec, and SectionHeader gets title, text or sectionTitle. This makes call sites hard to read and easy to get wrong. Each component should take its text under one consistent name.

In the terms-and-conditions dialog there are three text-type BBButton links: conditions of sale, terms of use and privacy policy. Each passes its TextSpec as label. The other BBButton call sites use title, and TextView and SectionHeader have their own mix of names. So the same idea is spelled several ways. My plan is to settle on one parameter name per component: text for BBButton and TextView, and textSpec for SectionHeader. Keeping the old names as deprecated overloads would just prolong the inconsistency, and since all callers are in-house, renaming them is cheaper. In this file the only change is label to text on all three buttons. type, onClick and the toAdyaxURL().openAsExternalURL(context) handlers stay exactly as they are.

Since these are named arguments, any call site I miss will fail to compile instead of misbehaving. The compiler is therefore the main check. The other callers also need updating, including ChildAgePicker's title/buttonType pair, the TextView and SectionHeader calls, and the item helpers. A screenshot or UI test only needs to confirm that the three link labels still render and open their URLs.